The JSON helper class does not build against the standard Kotlin runtime. It imports helper classes from packages such as failures, intrinsics and results, and calls stdlib members whose names are unclear (Unit.a, CollectionsKt.D, a t_2.j call). Its batch helper also takes project-specific action and continuation types. The event-mapping code needs to call `JsonConverter.toJsonString` from Kotlin to stringify map and list values, so the class must compile cleanly and interoperate with ordinary Kotlin types. Its output format and empty-batch behaviour should stay exactly as they are.

Right now `JsonConverter` has two static methods. `invokeIfNotEmpty` runs a batch action on an `ArrayList` only when the list is non-empty. It returns the suspension marker unchanged when the action suspends, and Unit otherwise. `toJsonString` turns lists into `[a, b]`, maps into `{"key":value}` and strings into quoted text, and recurses for nested values. On any throwable it returns `obj + " not convert to String"`. The logic is fine. The trouble is what it links against: `SuspendMarker.COROUTINE_SUSPENDED`, `ResultHolder.companion`, `FailureFactory.create`, `Unit.a`, `kotlin.collections.t_2.j` and `CollectionsKt.D(..., 57)` are not standard Kotlin API. The parameters are typed as `Emitter.BatchAction` and `Emitter.BatchContinuation`, which Kotlin callers can't easily supply.

I'll keep the Java class and point every reference at the real stdlib instead of rewriting it in Kotlin. The mapping code in `toMapFieldBuilder` is about to call `JsonConverter.toJsonString(value)` as a static method, and a Java static gives exactly that call shape. The parameters become `Function2` and `Continuation`, which is what a Kotlin suspend lambda compiles to. The marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the unit value becomes `Unit.INSTANCE`. The result companion and failure creation map to `kotlin.Result.Companion` and `ResultKt.createFailure`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.

The joins need care. The current calls pass a null separator and what looks like a defaults mask, so the output probably relies on `joinToString` defaults. I'll spell those out explicitly: separator ", ", limit -1, truncated "..." and no transform, with "[" / "]" and "{" / "}" as the prefixes and suffixes. That should keep the output byte-for-byte the same. In the catch block, the `createFailure` result is still discarded and the fallback message is unchanged. I'll leave the rest of the Map branch and the number handling as they are.

Other callers still need a look. The Kotlin mapping code must drop the `value.toJsonString()` extension calls in favour of the static call. Anything that built `Emitter.BatchAction` values for `invokeIfNotEmpty` has to pass a plain suspend function instead. Tests should pin down a few cases: an empty list never invokes the action and returns Unit; a suspending action's marker is passed straight through; a non-suspending result becomes Unit. For the converter, nested lists give "[1, 2]" spacing, a map gives `{"k":"v"}`, and strings are quoted.